The coupon detail view model still depends on a set of older helper types. These are the old number-division utility, the old no-argument binding action and a project-local NonNull annotation. The rest of the app is moving off those helpers to the current utility set and the standard AndroidX nullability annotation. Until this class follows, it keeps the old helpers alive, and it breaks once they are retired. I want it on the same helpers as its siblings. What users see must not change: face values, discounts, use-condition text and copying the coupon code.

This view model backs both coupon detail screens. It leans on the old helpers in a few places. copyCommand wraps a BindingAction whose call() copies qrCode to the clipboard. formatPrice divides by 100 to two places through NumberUtils.divide, and drops a ".00" fraction. The center-detail path uses the same divide for three things. Case 4 divides the price by 100 and does not trim it, so "1200" shows as "12.00". Case 3 divides the discount by 10 to one place, also untrimmed, so 80 shows as "8.0". The consume amount is divided by 100 unless it equals "0", which yields "满0可用". In getCouponDetail, case 3 divides the discount by 10 and trims ".0". The class also imports NonNull from the project-local package.

The need is consistency, not a bug. The sibling classes are switching the same way. The online coupon details view model, the coach course item and the go-skiing compose view model all move to VoidCallback and androidx.annotation.NonNull, and the online coupon details view model also moves to PriceFormatter. This class has to follow, or the old types can never be removed.

I'll swap each helper in place and keep every call shape the same: the same string argument, divisor and scale, with .toString() or BigDecimal handling as before. I could instead inline the arithmetic with BigDecimal directly, since formatPrice already works on a BigDecimal. But that would make me restate the helper's rounding and its handling of bad input at every call site. It would also make this class differ from its siblings, which call the shared divide. A one-for-one swap keeps the formatting decisions exactly where they are, including the comments about which paths trim and which don't.

Before relying on the swap, I need to check a few things. PriceFormatter.divide has to accept (String, double, int) and return a BigDecimal. Its rounding mode and scale handling have to match the old divide, because the ".00" and ".0" checks depend on the exact string toString() produces. I should also check what it does with null or non-numeric input. formatPrice guards emptiness with TextUtils.isEmpty, but the case 3 and case 4 calls pass the entity fields straight through. VoidCallback must expose a no-argument call() that BindingCommand accepts, since the anonymous class keeps its @Override. Wherever this class uses @NonNull, the AndroidX annotation has to fit, which it should, since it has the same meaning. Dropping the old import leaves a stray blank line, which is cosmetic.

No other code in this class needs to change. The clipboard helper, the toast and resource utilities, and the date helper stay as they are. The remaining callers of the old helpers in other files are being migrated alongside this one. When that's done, it's probably worth checking whether anything else still imports the old types before they're deleted.

A test should pin the visible strings so that any change in rounding shows up. formatPrice should turn "1200" into "12" and "1250" into "12.50". Center-detail case 4 should give "12.00". Center-detail case 3 should turn 80 into "8.0" and 85 into "8.5". getCouponDetail case 3 should turn 80 into "8" and 85 into "8.5". A consume amount of "0" should give "满0可用", and a nonzero amount should be divided by 100. The test should also check that copyCommand copies qrCode, not the labelled text.